In SingleDubbingActivity, the expandable row held in `adapter.openedView` is driven through calls named `f()` and `d()`, which tell a reader nothing. Call sites should read as clearly opening or closing the row, so the dubbing screen's show/hide logic can be followed and maintained without digging into the view class.

The activity manipulates `adapter.openedView` in three places. When a row is tapped or re-entered, it calls `f()` and then makes the score, tip and index views visible. When it tears down, it calls `d()` and hides `tv_score`, `tip` and `index_ll`. Paired with that visibility handling, `f()` clearly opens the item and `d()` closes it, but the names hide this. I'm giving the view's methods descriptive names, `expand()` and `collapse()`, and pointing these call sites at them. The behaviour doesn't change.

The rename has to land in the view class that defines these methods, and at any other callers in the project. Those still need a search, probably the adapter itself. Wrapping the old calls in local helper methods in the activity would also be possible, but it would leave the unclear names in the view API for every other user. A compile is the main check here. If there is a UI test, it should confirm that opening a row still shows the score and tip, and closing it hides them.